The widget bitmap renderer no longer fits the widget model. The model now exposes its styling as a theme (text style plus a background with a URL) and its content as a detail (width, height and message). The renderer still reads the old style and content fields. It also loads the background and builds the text layout through hard-to-read internal helpers. The renderer should read the current model and produce the same picture as before: a background image centre-cropped to the widget size, transparent while loading or on failure, with the message centred over it in the chosen font, colour, size and line spacing.

Today the renderer builds a TextPaint from appWidgetModel.getStyle().textStyle, using its color, textSize (converted with unit 2, sp) and lineHeight. It takes the background URL from getStyle().background.image.url, and the size and text from getContent(). The image load is assembled by hand from opaque Glide internals. It takes a request manager and builds a request typed to Bitmap. It lazily creates a shared options object behind g3.g_2.W, applies a transformation to it, and auto-locks it with its own "already locked" guard. It then sets transparent placeholder and error drawables, overrides the size, and blocks on a future target. A local n_2 strategy is created and never used. On API 23 and up, the text layout goes through LayoutBuilders wrappers, with extra options applied from API 29.

The main need is the model change. Accessors like getTheme().style.color, .size, .lineSpacing, getTheme().theme.getBackground().getUrl(), and getDetail().width/height/message replace the old style and content paths. Because I am rewriting every model read anyway, I also want to stop relying on the unreadable request plumbing. Glide's public chain covers it: Glide.with(app).asBitmap().load(url).apply(options).submit().get(). RequestOptions.centerCropTransform() plays the role of the hand-built, locked shared instance. I am inferring that the transformation passed to q() is the centre crop; the comment and the shared, locked pattern fit that. placeholder, error and override then cover the remaining calls. I prefer this to keeping the hand-rolled lazy lock, which only repeats what the library already does internally.

For the layout I call StaticLayout.Builder.obtain(text, 0, text.length(), textPaint, width) directly, with ALIGN_CENTER, setLineSpacing(0.0f, lineSpacing) and setIncludePad(true). These match the pre-23 constructor's arguments: no added spacing, the multiplier, and include padding. The one open point is what LayoutBuilders.applyApi29Options set on 29 and up. I need to check that before settling, because the plain builder applies no such options and line metrics could shift on newer devices.

The blocking get() throws checked exceptions, so the constructor gains throws Exception. Callers have to handle that. The widget manager probably builds the renderer inside a Callable on a background scheduler, which I still need to confirm. That also matters because submit().get() must not run on the main thread. Other users of the old getStyle()/getContent() accessors also need a look, and the font fetching side is moving to the AndroidX FontRequest and main executor at the same time.

The edge cases stay where they are. Widths and heights below 1 are clamped to 1 before Z_2.b. A null bitmap config falls back to ARGB_8888 before copy. A lineHeight that is zero, negative or NaN still means a multiplier of 1.0, now read from lineSpacing. Padding is still subtracted once per dimension while the layout stays centred on the whole canvas. The SDK-below-23 branch keeps using the old StaticLayout constructor.

A test should build a model with known theme and detail values and check several things. The paint colour equals style.color. The text size equals the sp conversion of style.size. The load is requested with the clamped detail width and height, centre-cropped, with transparent placeholder and error. The drawn text is detail.message. A non-positive or NaN lineSpacing yields a multiplier of 1.0 while a positive one passes through. The resulting layout on API 29 and up should also be compared with the earlier output, to catch any metric drift.